The JSON viewers in this package still use the old viewer framework names: ViewerPanel from the former base package, TableUtils.configureTable, buildErrorViewer, buildViewer, isApplicable and getHeader. The shared viewer classes now use a common package and a different naming. Until the JSON viewers follow, they will not compile or hook into the framework, so they need to be moved onto the current names.

AbstractJSONTreeViewer builds a JTreeTable from the parsed JSON. It sets the tree's root handles, expansion listener and cell renderer, then configures the table through TableUtils.configureTable. It fully expands the tree only when the root is an org.json.a whose b() count is below 2. It wraps the table in a ViewerPanel imported from the viewers.base package, and any exception goes to buildErrorViewer. The logic is fine. The problem is that the surrounding framework now uses viewers.common.ViewerPanel, TableUtils.configure and createErrorView, so this class has to follow.

I am only changing the names here and leaving the behaviour alone. The expansion condition, the listeners and the double-click ClickListener stay as they are. The sibling viewers need the same rename: buildViewer becomes createView, isApplicable becomes hasContent, and getHeader becomes getMessage. JSONTextViewer switches to the gen TextViewer, which now implements the viewers TextViewer interface through createViewer(String). Other callers of the old names probably still need a look. A test should confirm that the JSON tree still builds with the same expansion behaviour, and that a parse failure still produces the error view.